In the state machine that reports an effect error and then cancels the effect scope, the cancel-and-return-Unit step is written twice: once on the path that does not suspend and once on the resume path. The two copies can drift apart. The code should behave exactly as it does now, with the cancellation written in one place.

Right now, in label 0, after `report` on the `ErrorSink` returns without `COROUTINE_SUSPENDED`, the code cancels `captured2` as an `EffectScope` with a cancellation exception "Error in composition effect coroutine" and returns Unit. Label 1 repeats the same cancellation after `result.getOrThrow()`. Both branches end the same way. I want that shared tail to sit after the `when`, so that label 0 falls through when report completes synchronously and label 1 reduces to `result.getOrThrow()`. The `else` branch still throws, so it never reaches the tail. The early return on suspension also stays.

One ordering detail matters. If the resume result carries an exception, `getOrThrow` throws before the cancellation, just as it does now. A test should check both paths: a synchronous report cancels the scope once, and a suspended report cancels it once after resume. It should also check that a failed resume propagates the exception without cancelling the scope.